Several Kotlin view models and screens no longer compile against the current API types. The search-library view model declares its upload, add-book, upload-file and report results as ApiResponse<Any?> and calls book.setBookId(...). The export detail view models read resp.messsge, and the comment screens use dialog.setOnDeleted { ... }. These no longer match the response and model classes they consume. The wanted outcome is for these callers to build and behave as before, so the search, sync and comment-delete features keep working.

In the search-library view model, submitUpload, addBook, uploadBookFile and the report function all declare ApiResponse<Any?>. They store syncBooks, syncBooksByIds and getBookById results in locals of that type, while the reportBooks result goes into a local with no declared type. addBook and the report function fill a fresh BookShelfItem through setBookId. The API declarations these calls return have probably moved to ApiResponse<Any> with a non-null type argument. BookShelfItem.bookId is probably now an ordinary Kotlin property, so the Java-style setter call no longer fits. uploadBookFile already reads book.bookId directly, which suggests the property form is the one to use.

The smallest fix is to follow the API. I change every one of these return and local types to ApiResponse<Any> and assign book.bookId = id (or bookKey.toLong()) directly. I could instead keep Any? and cast, but that would hide a mismatch instead of matching the real type. I keep the rest of each body the same: the toasts on response.message, the isSuccess checks and sendMessage(BookShelfState(12)).

Other callers need the same treatment. The experience export month view model has fetchExperience and saveExperience, which go to ApiResponse<Any>. Both export detail view models read resp.messsge, which becomes resp.message. In CommentListActivity and CommentListFragment the dialog's delete callback becomes an assignable onDeleted property, so those calls turn into assignments. Other code that still expects Any? from these methods still needs a look. A test should check that a successful addBook sends BookShelfState(12) and returns the response unchanged. It should also check that the id placed on the submitted BookShelfItem is the one passed in.